This rules file no longer compiles. The network service interface it depends on now has a new name, and the JSON-error rethrow helper has moved from a top-level function in app.billing into a grouping object. The file needs to build against these relocated symbols without any change in behaviour.

The file imports network.response.ApiService and the top-level app.billing.rethrowUnlessJsonError. Both have moved: the service interface is now NamiApi, and the helper sits under ErrorFilter. Only the imports need fixing. I could rename every ApiService reference in the body, but importing NamiApi as ApiService keeps the constructor parameters and call sites untouched. It also matches what the sibling files in app.campaign.rules are doing, so the body stays consistent across them. Importing the helper as ErrorFilter.rethrowUnlessJsonError leaves its call sites unchanged too.

One risk is that the alias could clash with another ApiService still reachable in this package, so that needs a quick check. DeviceRegistrar also reorders ErrorHandlingFlow and ResponseMappingFlow and uses ApiFlowHelper.wrap. This file's own flow chain probably needs the same look to confirm that toApiResponseFlow still exists. A test should pin down that the module compiles, that a JSON parse failure is still swallowed, and that other errors still propagate.